Test helpers are duplicated across the Robolectric test classes. The bus list test has its own "wait for pull-to-refresh to finish, then start the next screen" logic. The account test has private type/tap/submit helpers, and the profile test builds its own fake media scanner. Other tests need the same behaviour. It should live in one shared place so every test moves between screens safely, without copying helpers.

Right now the bus list test wraps App.next with its own static next, which first pumps until refreshOver reports true. refreshOver walks the decor view tree. It fails if any PtrFrameLayout is still refreshing and requires the main looper to be idle. This guard exists because starting an activity runs the looper idle, and that spins while a pull header is still moving. The guard only protects this one test. Any other test calling App.next directly can hang the same way. So I am moving refreshOver into App, exposing it as App.settle(activity), and having App.next call settle before it reads the next started activity. With that, the local next and refreshOver go away, and so do the Looper and ViewGroup imports. The bus screen opener now calls App.next(main), and App.settle(bus) replaces the trailing "refresh over" pump.

Folding the wait into App.next, rather than keeping a separate wrapper, is the point: no caller can forget it. It costs little when nothing is refreshing, because the condition is just the looper being idle. By the same logic, the account test's type, tap and submit helpers move into App. The profile test's anonymous scanner becomes a named App.Scanner registered through App.mediaScanner. The existing tests should still pass unchanged, and the bus list flows should still open without hangs.